In BoardView's onMeasure, a local variable called `size` holds the measured width and hides the `size` field that holds the board's cell count. Reading `size / this.size` is confusing and easy to get wrong. The measuring code should read unambiguously, with behaviour unchanged.

Right now onMeasure stores MeasureSpec.getSize(widthSpec) in a local named `size`. That name hides the field `size`, which holds the board dimension, so the code has to write `this.size` to reach the field. The child width spec ends up as `size / this.size`. It is correct, but it reads like a value divided by itself, and a later edit that drops `this.` would quietly break measurement. I want to rename the local to `widthSize`, matching the existing `heightSize`, and use it in the `min` computation and the width child spec. I'm not renaming the field, because other methods probably use it and a local rename keeps the change contained.

RackView has a similarly unclear local, `makeMeasureSpec`, which shares the method's name. I'll rename it to `childSpec` for consistency. Neither change alters any computed value, so measurement results must stay identical. A test should check that the board's children get the board width and height each divided by the board size, and that the rack's children get `min` in both dimensions.